The dialog callback's int argument is named `i` in ArgDialog's listener interface, its anonymous button listeners, and callers like IntroActivity. That name says nothing about the 1/0 yes/no meaning. It should get a descriptive name so call sites read clearly, with no change in behaviour.

ArgDialog declares ArgClickListener with onClick(DialogInterface, int i). In yesNo, the positive and negative DialogInterface.OnClickListener instances also take an int i, which they ignore. They forward a fixed 1 for the positive button and 0 for the negative one. Callers such as IntroActivity test `if (i != 1)` and need a comment to explain that 1 means the user accepted. The name `i` gives no hint of this. I'll rename the parameter to `which`, which matches Android's own DialogInterface.OnClickListener naming, in the interface, both anonymous listeners, and IntroActivity's implementation and its condition.

Java parameter names are not part of a method's signature. Every other implementer of ArgClickListener keeps compiling and behaving the same, but they probably deserve the same rename for consistency, and I still need to check them. The 1/0 values and the `which != 1` check stay exactly as they are. Nothing new needs testing beyond a build and a quick check that the yes and no buttons still trigger the same paths.